The portfolio's backup state does not learn that the portfolio changed when a transaction is saved or updated from the transaction builder, or when transactions are deleted. So a backup can silently lag behind the user's real portfolio. Every transaction write should mark the portfolio as changed.

In TransactionBuilderActivity, the save path runs a Realm write that calls copyToRealmOrUpdate on ongoingTransaction. The same call covers both inserting a new transaction and updating an existing one, depending on transactionId. After that nothing happens. The backup feature has a PortfolioStateDAO with a stateHasChanged hook, and I want every mutation of the transactions Realm to call it. I place the call right after the executeTransaction block, not inside the lambda. That way it fires only once the write has committed, and it runs once for both the insert and the update case.

The same gap exists in the delete paths. That covers TransactionHelper's single-transaction delete and both of GroupedTransactionsHelper's per-coin deleteAllFromRealm methods. Each needs the call after its write, inside the try block. A test should save, edit and delete transactions and check that the state is flagged as changed after each of them.